The HTTP callbacks in AlertService name their status-code parameter `i`, so the failure log passes an opaque variable. Rename it so the callbacks read clearly and anyone debugging failed alert requests can see what is logged. Behavior should stay exactly the same.

In AlertService, the anonymous response handler overrides onSuccess and onFailure, and both take the HTTP status as a parameter called `i`. onSuccess never uses it. onFailure logs it under the "status code" tag. The name tells a reader nothing, and it is easy to take `i` for a loop index. I am renaming it to `statusCode` in both overrides and updating the one String.valueOf call that reads it. A parameter rename does not affect overriding, so the callbacks still match the handler's signatures.

I am leaving the rest alone. The try/catch in onFailure still swallows the exception when `bytes` is null, which the comment there already notes. Related cleanups elsewhere rename similar vague names. Because nothing observable changes, there is no new test to write. The only check is that it compiles and that the status-code log output is the same.